The WebSocket init state no longer builds. Its code for setting the TCP no-delay option and the trust socket factory on the client does not match the client and event-handler APIs as they are now. It needs to compile again, without changing when the options take effect.

Right now `WebSocketInitState` creates a `MaWebSocketClient` and sets `tcpNoDelay` on it before `startConnection`. In `startConnection` it assigns `client.socketFactory` from `eventHandler.wSSTrustSocketFactory` just before `connect()`. Neither line resolves. The Java-side client probably exposes `isTcpNoDelay`/`setTcpNoDelay`, so Kotlin sees the property as `isTcpNoDelay`. `setSocketFactory` probably has no matching getter, so it never becomes a Kotlin property and has to be called as a method. The event handler's accessor is now `wssTrustSocketFactory`.

I'll use the names that resolve and keep the order exactly as it is. The no-delay flag must be set before `startConnection`, and the factory before `connect()`, as the existing comments require. Other call sites are being adjusted alongside this one: `MaWebSocketClient` now takes a read-only `Map` for headers, so `parseHeaders` output still fits. A test should confirm that both options are in place on the client before it connects.